The note list fragment, along with several sibling classes, is hard to read. Parameters and locals carry cryptic or misleading names. The fragment factory's parameter is called "fl", and a button variable is "sbAddNote". Some variables are declared and assigned on separate lines for no reason, and there are redundant casts such as casting a query object to Object before passing it to the entity manager. I want these cleaned up so the code is easier to maintain. The cleanup must not change behaviour: stored argument keys, query results and note replacement logic should stay exactly as they are.

NoteFragment builds its arguments in newInstance from a Link parameter named "fl" and stores it under "LINK". onCreateView reads it back with the same key, queries EntityManager.findAll with a Note built from the link, fills the notes list and wires the add button. The name "fl" tells a reader nothing. In onActivityResult, replacementIndex is initialised to -1 and then immediately overwritten with findNoteIndex(note). findNoteIndex itself declares the variable on one line and assigns -1 on the next. The (Object) cast on the argument to findAll probably adds nothing, because the argument is already an object reference. The button local "sbAddNote" carries a leftover prefix.

I am treating this as a pure readability pass. I rename "fl" to "link", which matches how the sibling CardDetailFragment factory gets the same rename. I rename "sbAddNote" to "addNote", fold the split declarations into initialised declarations, and drop the (Object) cast. I leave the "LINK" key, the findAll query and the ACTION handling untouched. Dropping the cast is a semantic no-op only if findAll has no overload that a Note argument would now bind to more specifically. That still needs a look before I remove it in each file. The same rule applies to the other files doing the same thing: NavigationRepository's "e" becomes "entry", and TagSelectionListener's parameter, which shares its type's name, gets a distinct name.

No behaviour should move, so the checks to pin down are these. A fragment created via newInstance still returns the same Link from its arguments. The notes list after load matches the findAll result. A "SAVED" result still replaces a note at its found index or appends it when the index is -1, and any other action leaves it removed.